Screens currently set their loading state with bare integers: 0 means "content loaded", 1 means "error". Callers have to guess what each number means, and nothing stops a wrong value from being passed. All callers should use named, type-checked states instead, so each call site reads clearly and typos fail to compile.

Across the view models, fragments and handlers, every call to setLoadingState passes a literal. A 0 resets the screen after success, and after a recoverable failure such as a failed favourite delete, save or tip submit. A 1 marks a hard load failure, as in HistoryDetailsViewModel and RatingViewModel. Comments still talk about putting the view state "back to 0", which shows the numbers carry meaning nobody wrote down. A typed LoadState in app.ui, with Loaded and Error values, names that meaning and lets the compiler check it. That is better than named integer constants, which would still accept any number.

Each caller needs the import and its literal mapped one for one: 0 becomes Loaded and 1 becomes Error. In DeleteConfirmHandler, the failure path should still return the screen to usable and post the FavouriteRemoveErrorState dialog. The setLoadingState signature, and whatever in ViewModelBase observes it, probably also needs a look so each state still maps to the right UI. A test should check that both states drive the same visible UI the old 0 and 1 did.